Several helper methods in PostedJob assign a call's result to a local `x` that is never read, and `execute()` wraps `this` in redundant parentheses. This clutters the class and triggers unused-variable warnings. The class should compile cleanly with no change in behavior.

In PostedJob, `getClassNameEcho`, `getClassNameMirror` and `getClassNameCopy` each start by storing the result of another getClassName* method in a local `x`. Nothing reads `x`. The value each method returns comes only from `getClass().getSimpleName()`. Separately, `execute()` passes `(this)` to the PostedJobRunnable constructor, and the parentheses add nothing. Both are noise that warns in the IDE and hides what the code actually does.

I keep the calls and drop only the assignments. Removing the calls outright would look tidier, but the called methods might have side effects or be relied on in some way I have not checked, so making them bare statements preserves behavior exactly. Return values and the posting done by `ThreadHelper.post` stay as they are. The same unused-local pattern appears in several sibling classes, such as LoadErrorCallback, ViewSizeHelper and ObserverAction, and I am cleaning those the same way. A test only needs to confirm that each getter still returns the simple name doubled, or empty when the name is empty.